ParameterValue exposes its current HecDouble through an accessor called getHecValue. The name is awkward and out of step with how other getters are named. Callers across the codebase, including the gridded Priestley–Taylor ET code, should use the plainer getValue name instead.

In this class, setPriestleyTaylorCoefficient returns 0 early when the current parameter value already equals the incoming HecDouble. That check reads the current value through params.getHecValue(). The parameter-loading path parses a record into a fresh ParameterValue with parse mode 2 and passes lparams.getHecValue() on to the setter. Both calls depend on the accessor name that is being retired. After the rename, the compare-and-skip behaviour and the parse flow stay exactly the same, because only the method name changes.

This is a mechanical rename to getValue, applied at every call site. That covers canopy, baseflow, routing, interception, erosion, storm and UI code, and probably more. I am leaving setHecValue alone here, because the setter in this method still calls it. One thing needs care: some callers already call getValue on a ModelParameter to get a ParameterValue and then chain another getValue. Those chains read oddly but should still resolve correctly. Compiling the whole project is the real test, along with a check that no getHecValue callers remain.